The shared image display options in FansPlayerAdapter are built with single-letter builder calls such as b(true), c(true) and a(...). No one can tell what they configure. The options should read in the image loader's descriptive API with the same behaviour: caching, RGB_565 and game_logo fallbacks.

Right now displayOptions is a static DisplayImageOptions built through a chain of terse overloads: b(true), c(true), a(Bitmap.Config.RGB_565), then b, a and c with R.drawable.game_logo, and a final a(). The meaning of each call depends on its argument type and position. The same name means different things for a boolean, an int drawable or a Config, so the code is hard to review. It probably also does not line up with the builder the rest of the project now calls. GameListAdapter, StartLiveActivity2, TransparentTitleWebActivity and MiniUserInfoDialog are being moved to cacheInMemory, cacheOnDisk, bitmapConfig, showImageForEmptyUri, showImageOnLoading, showImageOnFail and build, so this adapter should match them.

I keep the call order and map each overload by its argument. b(true) becomes memory caching and c(true) becomes disk caching. a(Config) becomes bitmapConfig. The int versions b, a and c become empty-URI, loading and failure images, and a() becomes build(). The main risk is swapping two of the placeholder slots. That is harmless here because all three use game_logo, but a test should still check that both caches are on, the bitmap config is RGB_565, and every fallback is game_logo.